The templates screen no longer compiles against the current APIs of the shared templates view model and the template list adapter. The view model now exposes the selected group through accessor methods rather than a property, and the adapter exposes its template list as an assignable property rather than a setter method. The screen's call sites need to match so the module builds again.

Right now TemplatesFragment writes the selected group with a property assignment on viewModel.selectedGroup before opening TemplateGroupViewFragment. It also pushes lists into templateAdapter through setTemplates(...) in three places: clearing it, restoring the saved templates after groupAdapter.updateData, and applying the filtered list. The view model probably now declares explicit getSelectedGroup/setSelectedGroup methods, and the adapter probably declares templates as a Kotlin var. So the property write should become a setSelectedGroup call, and the setTemplates calls should become assignments to templates. The arguments stay the same: emptyList(), the cast of templates to ArrayList<Template>, and a copy of filteredItems. The clear-then-restore order around the group update stays as it is.

This is only a call-site change, so behaviour should not move. The same API shift reaches other screens. EditTemplatesGroupFragment reads the group through getSelectedGroup(). Other adapters' items and selectedItems also become properties. Any other readers of selectedGroup or callers of setTemplates still need a look. The main check is that the module compiles. A test could confirm that clicking a group leaves it readable from the view model, and that filtering sets the adapter's templates to the filtered list.